Starting a game from the player selection screen does not work properly. The game view relies on a MainActivity for its mute setting, its games client and for ending the game, but GameActivity is not one. When a game ends, the player should be returned to the selection screen.

GameActivity currently extends AppCompatActivity. It reads the chosen seats and names from the Intent, builds a RelativeLayout holding the GameView and an ad banner, and sets that as its content view. GameView, though, expects its host to be a MainActivity. It uses that host for the mute setting, for the games client, and for the game's end, where it asks to switch to the player selection screen. Hosted here, those calls have nothing to land on. The simplest fix is to make GameActivity extend MainActivity. Its own setContentView then replaces whatever MainActivity sets up, and the AppCompatActivity import goes away. I still need to check how MainActivity's onCreate runs before GameActivity's, and whether sign-in side effects matter in this context.

MainActivity's switchToScreen would try to show one of its own screens, and that is wrong here. This activity was started by PlayerSelectionActivity, so I override switchToScreen to call finish(), which returns to the selection screen. The override keeps package-private visibility to match the base method. Tests should check two things. First, seats 1, 2 and 4 chosen with seat 3 empty should give three players, with seat 4's player and name shifted into slot 3. Second, running the win animator to its end should leave the activity finishing.